Spotify recommendations can be parsed but never fetched. The client has no way to ask a server for songs similar to a seed query, so playback cannot fill the queue from Spotify the way it is meant to alongside Deezer. It should request recommendations for a seed from an endpoint the user can set in settings, with a sensible default, and not re-ask for a seed it has already answered.

Today this client holds only a shared OkHttpClient, a raw ConcurrentHashMap cache that nothing fills, and a parser that never throws: malformed JSON or a non-array top level gives an empty list. The playback service needs a call it can make per seed. I add a settings key and a default base URL, plus fetchRecommendations(baseUrl, seed), shaped like the Deezer one so the service treats both providers alike. The difference is the request. Here I send a GET to baseUrl plus a "recommendations" path segment, with the seed as a query parameter. Deezer posts a JSON body instead. Building the URL through HttpUrl's builder handles the spaces in a "title artist" seed and joins the base path correctly.

Because the seed sits in the URL, the full URL string makes a cache key that separates both seed and endpoint, so changing the setting cannot serve stale answers. A non-2xx status throws an IOException carrying the code and URL, and nothing is cached on failure. A malformed base URL makes HttpUrl.get throw IllegalArgumentException rather than IOException, so the caller probably needs to guard for that. The call blocks, so the service must run it off the main thread; I still need to check that. Two concurrent misses for the same seed both go to the network, which I accept. A test against a mock server should pin the request path and encoded seed parameter, that a second call for the same seed makes no request, and that an error status raises an IOException.